The SPOTA/SUOTA firmware-update code refers to its GATT characteristics through constants named only after the first hex group of their UUIDs, such as uuid8082caa8 and uuid5f78df94. Reading the OTA flow means keeping a mental table of which hex fragment is the memory-device characteristic, which is the GPIO map, which carries patch data and so on. I want these references to read by what each characteristic does across the OTA manager, the controller and the GATT callback. The UUID values and the update behaviour must not change. The goal is that the step logic can be followed and reviewed without guesswork.

Today OtaManager's characteristic-read handler branches on four SUOTA UUIDs that are named by hex prefix: uuid64b4e8b5, uuid42c3dfdd, uuidB7de1eea and uuid61c8849c. The string names the handler assigns already say what each one is: suotaVersion, suotaPatchDataSize, suotaMtu and suotaL2capPsm. A read of uuid6c53db25 sets step 5. The write handler works the same way. A write to uuid8082caa8 either jumps to step 3 for memory types 2 and 3 or triggers writeGpioMap. A write to uuid724249f0 yields step 4, uuid9d84b9a3 yields step 5, and uuid457871e8 keeps sending chunks. The descriptor-write handler advances to step 2 only for uuid5f78df94. Service discovery requires all six of these characteristics plus the client-config descriptor before it stores the gatt.

The problem is naming, not behaviour. Every comparison is correct, but a reader has to cross-reference Statics to learn what a branch means. The comments help somewhat ("GPIO map is written first", "patch-data write", "status notification descriptor"), but the controller code is what fixes the meaning. uuid724249f0 is the GPIO map, because writeGpioMap writes it. uuid457871e8 is patch data, because sendNextBlockOrEnd writes chunks to it. uuid9d84b9a3 is the patch length, because the controller writes blockSize and remaining to it. uuid5f78df94 is the status characteristic, because the controller enables notifications on it and THGattCallbackImp routes its changes to onSpotaStatus. uuid8082caa8 is the memory device, written through writeMemDev. uuid6c53db25 is left as memory info, which fits its role in ending the read path at step 5. So the names become memDevUuid, gpioMapUuid, memInfoUuid, patchLenUuid, patchDataUuid and servStatusUuid, alongside suotaVersionUuid, suotaPatchDataSizeUuid, suotaMtuUuid and suotaL2capPsmUuid.

I could instead leave the fields alone and add comments next to each branch. That duplicates knowledge in many places, and the comments would drift. Wrapping the UUIDs in an enum is a bigger structural change than this needs, and the code compares them with UUID.equals throughout. Renaming the static fields in place keeps every call site a one-token swap. While I'm in the memory-type branch I'll also rename the local `s` to `memoryType`, since it holds controller.getMemoryType().

The values must stay byte-for-byte identical, including the odd mixed case "5eC3" in the GPIO map UUID and the upper-case SUOTA strings. The Statics comment notes that UUID.fromString ignores hex case, so those values already match lower-case UUIDs of equal value. There is no reason to normalise them now, and touching them would mix a value change into a rename. fef5ServiceUuid and clientConfigDescriptorUuid already have meaningful names and stay as they are.

Beyond OtaManager, the fields are declared in Statics. OtaController uses them in writeGpioMap, in step 0's notification setup, in the patch-length writes, in the chunk write and in writeMemDev. THGattCallbackImp uses the status UUID when it routes changes to onSpotaStatus. All of these have to move together or the build breaks. I should also search the rest of the project for any other reference to the old names, because the compiler will flag them anyway but it is worth doing before building.

A test should pin down that each renamed constant still equals its previous UUID string. Simple assertions against UUID.fromString of the literal strings are enough, including a case-insensitive check for the SUOTA ones. The step sequence should also be unchanged. Driving OtaManager with mocked characteristics for memDev with memory type 2 or 3, gpioMap, patchLen and servStatus should still produce steps 3, 4, 5 and 2 respectively. Discovery should still report an error when any one of the six characteristics or the descriptor is missing.